When the remote config switches the attribution tracker off, the app still records it as initialized. The tracker is never actually created on that start. Every later start then skips init, unless it is set to initialize on every start. So a user who launches once while the feature is off stays untracked after the feature is turned back on. A start that does not create the tracker should leave init for a later start. A test should show that a disabled start does not record initialization.

Today AttributionPostRunnable.run calls KochavaManager.initTracker and then calls KochavaTracker.markInitialized with no condition. The comment next to it admits the problem. The flag gets set even when tracking is disabled and initTracker does nothing. Later starts read that flag and skip init unless initializeOnEveryStart is set. So one disabled start stops attribution from ever starting, even after the config flips back.

The fix belongs in the place that knows whether a tracker was created. Inside initTracker's enabled branch, right after the new Feature replaces the previous tracker, is exactly that point. I move markInitialized there and drop it from the runnable. Then the flag means "a tracker exists" and not "init was attempted". I could make initTracker return a boolean and let the runnable decide. That spreads the rule across two classes, and any other caller of initTracker would have to remember it. Each enabled call replaces the tracker, so calling markInitialized more than once should be harmless, but I still need to check that it is idempotent. I also need to check that no other caller relied on the runnable setting the flag. I rewrite the runnable's comment to describe the new behavior.

For the test, I load a config whose feature block sets EnableKochava to "false" for com.yahoo.arrow. Then I call KochavaTracker.init with the application context and idle the main looper so the posted runnable runs. Finally I assert that kochava_init in the kochava_settings preferences is still false. That pins down the disabled path, which is the case that used to go wrong.